The activity for editing a playlist entry stores the entry's list name in a field called s1. In MainActivity and PlayList2 the names s1, s2 and s carry unrelated meanings too, which makes the list-lookup code hard to follow. The field should get a name that says what it holds, without changing behaviour, so later fixes to list selection and lookup are easier to review.

In ModificaPlayList2 the field s1 takes the "datalist" intent extra. It is then used in two places. One is spinnerHide2.setSelection(dataAdapter2.getPosition(s1)), which gets -1 when the name is not in the label list. The other is controller.getInfoDataPlayList(dataplaylistId, s1), which fetches the entry's row. The name tells a reader nothing. In the same codebase s1 also means "the list passed as prova" in MainActivity and "the spinner's selected item" in PlayList2. Reading one file therefore suggests a link to the others that doesn't exist. I'll rename the field to datalist, which matches the intent key it comes from. I'll also update the explanatory comment so it no longer refers to s1. That is a better choice than a generic name like listName, because the extra and the stored column are both called datalist.

This is a pure rename. The two uses and the assignment have to change together, and the -1 and empty-map handling stays as it is. Along with this, MainActivity gets chosenList, currentList and textSize for s1, s2 and s, and PlayList2's local becomes selectedItem. No field named datalist exists in this class yet, so the rename causes no clash. A test only needs to confirm that the edit screen still picks the spinner entry for the list and loads the same row.